Several Robolectric tests for location and permission flows give themselves the location permission directly on the shadow application before exercising the code. That skips the step where the user is asked, first on bd_location's own proxy screen and then in the system dialog. As a result the tests never check that asking for permission works end to end, and they can pass even when the request path is broken. The tests should get permission the way a real user does, by requesting it and then allowing it through the simulated phone. The location fixes should come from that same phone.

Right now the location tests in FlutterLocationPluginTest call shadowOf(app).grantPermissions(ACCESS_FINE_LOCATION) in each case, at the start or, in the denied-then-off test, after the denied check. They keep an Application field for that call and for fetching the LocationManager in setUp, and import Manifest only for that call. The same shortcut shows up elsewhere: ByteDataMiningServiceTest, LocationUpdateApiTest and AuthorizationTest each grant the permission on the shadow. So every one of these tests gets the permission without the user ever being asked. The code that actually asks for permission, bd_location's requestPermission going through its proxy screen into the system dialog, never runs under test. A regression in that path would go unnoticed.

The AppStart harness already stands in for the user's phone. It takes lines like "location lat lng" to feed a GPS fix, and "allow" to answer the system permission dialog the start shows. I want the tests to take that route. In this file I'll add a small allowLocation helper that sends the requestPermission method call on the plugin's method channel and then answers "allow". Each test that currently grants the permission will call the helper instead. With that, the app field and the Manifest and Application imports are no longer needed. setUp can then take the LocationManager straight from RuntimeEnvironment.getApplication() for the setLocationEnabled toggles, which still go through the shadow. I won't keep the grant call next to the helper. Granting on the shadow would mask whether the request path really ends with the permission held, and that is exactly what I want exercised.

Ordering needs care. In the denied-then-off test, the first getLocation must still fail with code=22 before anything is allowed. The helper only runs after that assertion, and then the location-off case must answer code=1. In the settings-screen test, allowLocation runs before location is switched off and before initialize(1). That way the proxy screen opened afterwards is the settings one and not a leftover permission screen. That assumes requestPermission's proxy activity has finished by the time "allow" returns, which I should confirm in the plugin. For the streaming and cached-fix tests, the permission has to be held before initialize so the first getLocation reaches the device fix.

The other tests move the same way. ByteDataMiningServiceTest launches an AppStart, requests and allows, and feeds fixes with "location 30.5 120" instead of simulating through a LocationManager shadow and idling the looper. After destroy it sends a second fix, and the test still expects only [201, 202 30.5]. The mini-app tests tap Allow in the scope dialog and then answer "allow" to the system prompt. AuthorizationTest also checks that the system was asked for ACCESS_COARSE_LOCATION. PermissionHelper2Test drops its held-permission case and instead continues the missing-permission case: after "allow", canRecord answers true and the instruction view is gone.

What the tests should pin down is the full sequence: denied before asking, success only after the user allows through both screens, and fixes arriving through the phone. They should not depend on any permission state set directly on the shadow.